Tapping the account item in the home screen's bottom navigation opens the account screen even for a guest who has not logged in, so there are no user details to show. A guest should be sent to the login screen instead. A logged-in user should still get the account screen.

Today HomeActivity's bottom-navigation listener starts AccountActivity unconditionally when navigation_setting is selected, then returns false. The existing test, theAccountItemOpensTheAccount, logs in first, so the guest path was never exercised. The fix is to check the session's login flag through SessionManager at tap time and start LoginActivity when it is false. I check it on every tap, not once in onCreate, so logging in afterwards and coming back to home works without recreating the activity. I also update the class comment.

The test needs to cover both branches in order. As a guest on home, tapping the item should land on LoginActivity. After going back and logging in, the same tap should open AccountActivity. Asserting that txt_name reads "Asha Rao" confirms the account screen actually shows the logged-in user's data and is not just opening. The LoginActivity import is needed for the assertion.